The autowired injector for SearchIdentityActivity gets its SerializationService through an unclear helper, `e_2.d`, imported from `android.support.v4.media`. That class has nothing to do with routing. The service should come from ARouter's own service lookup so the injector depends only on the routing library and stays readable.

Right now `inject` sets `serializationService` by calling `e_2.d(SerializationService::class.java)`. It then casts the target to SearchIdentityActivity and reads `mSelectedIdentities` from the intent as an `ArrayList<MyIdentityInfo>`, assigning it only when the value is non-null. The helper's name and package say nothing about what it does, and a media support package is an odd place for a routing dependency. The standard lookup is `ARouter.getInstance().navigation(...)`, which takes a class, so I am swapping the import and the call. Nothing else in the method changes, and the sibling injectors for SettingsActivity and MyClubsActivity get the same treatment.

Since `navigation` returns the type of the class it is given, I don't need a cast here. I'm not sure whether `e_2` has other callers, so I need to check that before anything about it can go. A test should check that, with a serialization service registered, `inject` sets the field. It should also check that `mSelectedIdentities` is assigned when the extra is present and left alone when it is missing.